The generated view-binding classes use single-letter method names A(), G(), I(), K() and L() for the lifecycle hooks: running bindings, checking for pending work, invalidating, mapping views and requesting a rebind. This makes the classes hard to read and easy to misuse. The hooks should carry descriptive names, applied the same way in every binding class, with comments that reference them updated to match.

In this binding class, A() resets mDirtyFlags to 0 and G() returns true while the flags are non-zero. The public constructor passes K(bindingComponent, root, 8, null, viewIdMap) to the private one. The private constructor clears the root tag, tags the root with R.id.dataBinding and calls I(). I() sets the flag to 1 and then calls L(). Going by behaviour, these are execute-bindings, has-pending-bindings, map-bindings, invalidate-all and request-rebind, so I am renaming them to executeBindings, hasPendingBindings, mapBindings, invalidateAll and requestRebind. No logic changes: the flag values, the slot count and the order of calls all stay as they are. I am also fixing the comment in invalidateAll, which still refers to A().

A, G and I carry @Override, and K and L are inherited calls, so the declarations in the shared base class probably have to be renamed at the same moment. Otherwise the overrides stop compiling. The same renames have to go through every sibling binding class, such as VehicleRegBinding, SearchScreenBinding and PdfViewerBinding2, and through any callers elsewhere. A reasonable test builds the binding, checks that hasPendingBindings is true before executeBindings runs and false after, and confirms that invalidateAll makes it true again.